The member card's top bar tints its back arrow silver on a white background. Nothing checks that this arrow stays readable, so a later palette change could quietly make it too faint to see. The dashboard flow that opens Ava Rivera's card should ensure the arrow keeps at least 3:1 contrast against white.

The dashboard test opens Ava Rivera's member card and checks that the bottom navigation hides. It then flips the card and looks for the claim instructions. It never checks the colour of the card bar's back arrow, which is tinted with R.color.silver on white. The reviews screen in the doctors tab uses the same silver on white, and I'm adding the same assertion there. A shared contrast helper from the testing package, contrastOnWhite, keeps both checks consistent.

I resolve the colour through home.getColor(R.color.silver) instead of hard-coding a hex value, so the test follows any change to the palette. I require contrastOnWhite to be at least 3.0, the usual floor for non-text UI elements. The check reads the colour resource, not the pixels drawn on screen. If the bar ever switches to a different tint, I'd probably need to revisit this assertion. The comment says the arrow is silver, and that claim still needs a look against the card's layout.